The view model setup in the init block of BaseItemDetailFragment goes through opaque helper classes picked by numeric index: OwnerProducers(this, 24), ViewModelStoreProducers(owner, 23), ViewModelProducers(..., 15) and so on. From this code alone nobody can tell which owner, store, extras or factory ItemDetailViewModel gets. The same pattern appears in several other fragments. I want the wiring written out in plain, readable form so reviewers can check the view model's scope, with no change in behaviour.

Right now the init block builds an owner producer and an owner initializer from OwnerProducers with two different indices. It wraps the initializer in an unsynchronized lazy and hands createViewModelLazy three more index-selected producers for the store, the extras and the factory. The indices carry all the meaning, and none of it shows up here. I'll spell each piece out as a small lambda. The owner producer returns the fragment itself, and the initializer casts that to ViewModelStoreOwner. The lazy stays LazyThreadSafetyMode.NONE, so it still has to be resolved on the main thread only. The store comes from owner.value.viewModelStore. The extras are whatever the existing FragmentProducers(this, 29) yields, cast to CreationExtras. The factory is the owner's defaultViewModelProviderFactory when it implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own. I'm not reworking that extras producer or the base class contract, just making the intent visible. The other fragments get the same treatment, though those without a custom extras producer fall back to the owner's default extras or CreationExtras.Empty.

There are two risks. First, the cast on extrasProducer() fails at runtime if that producer returns anything other than CreationExtras, so I need to confirm its return type. Second, the owner is the fragment, which probably always implements HasDefaultViewModelProviderFactory, so the fallback branch is likely dead but harmless. A test should pin down that ItemDetailViewModel is scoped to the fragment's own store, that repeated access returns the same instance, and that it is created through the fragment's default factory.